The feed item binding receives the included header binding in its constructor but never keeps it. Callers therefore cannot reach the profile header card from a feed item. The binding also has nowhere to hold the bound user and the item's position. Code that binds a feed card needs all three, so it cannot compile or work against this binding yet.

Today FeedItemBinding2's constructor takes a FeedItemHeaderBinding as feedHeaderBinding, but among the views it stores there is no field for it, so the include is lost after construction. Other code, probably the feed adapter or its subclasses, wants to reach the header through a public final field and to keep the current FRUser and an int position. Other bindings in the project are getting the same kind of treatment. Their protected user and view-model fields are being filled in so callers and subclasses line up with the names they expect.

I'll add a public final profileCard assigned from feedHeaderBinding in the constructor. I'll also add protected userField and positionField for subclasses to set. Making them protected rather than public keeps them in line with the other bindings' variable fields. The header parameter may be null if the layout variant lacks the include, so callers should check it. Tests should check that profileCard is the same object passed in, and that subclasses can set the user and position.